The updater screen's state animation doesn't line up with the updater view it drives. It reads fields the view holder doesn't have (names that look like they belong to a login screen). It converts dp offsets through an unrelated helper. It also calls the null-check helper with its arguments swapped. As a result the state task can't be built against the updater view.

The task should animate the updater's real views, the same way as before. Starting a download should bring in the progress bar and its title and move the card image, texts, close button and both action buttons out by their dp offsets. The reverse state should undo this.

Right now `UpdaterStateTask` takes `vz.views` as a `LoginPresenter` and reads `cancelLink`, `infoLink`, `state`, `loginCheck`, `signUpLink`, `termsLink`, `alternateLink` and `loginLink` from it. But `UpdaterView` builds its `views` as an `UpdaterViewHolder`. That holder is filled from the app_updater layout, with fields such as `downloadProgressBar`, `cardTopSpaceView` and `cardBottomSpaceView`. The task and the view disagree about what the holder is.

Going by the casts and the comments, the mapping is clear:
- The progress bar is `downloadProgressBar`, and the info text is `progressTitleTextView`.
- The state image is `cardImageView`.
- The two texts are `titleTextView` and `descriptionTextView`.
- The image-typed terms link is `closeButton`.
- The two buttons are `downloadButton` and `goToWebsiteButton`.

I'll retype both branches I'm touching, mode 0 and the default, to use `UpdaterViewHolder` and those names. The behaviour stays as the comments describe it.

The dp conversion goes through `AbstractDecoder.dpToPx` with a boxed `Integer`. The name is unclear and has nothing to do with layout. Android already has `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, so I'll call that directly with the value cast to float. This drops the odd dependency and makes each offset read as a plain dp-to-px conversion.

The negative offsets, -80 and -128 for the two buttons, only get scaled by density, so the sign survives. The buttons still move the opposite way from the image and texts above them. The per-view context lookups and their null checks stay. However, `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, and the current calls pass the string first. I'll swap them and add the `kotlin.jvm.internal.Intrinsics` import.

This file can't work on its own, because `UpdaterView` currently hides everything it needs.
- `views` is a private property, so it needs `@JvmField` to be readable as a plain field.
- `animateIn` and `animateOut` are private inline extension functions in the companion. Java can't call them as `UpdaterView.animateIn(view)`. They have to become non-inline `@JvmStatic` functions, so the receiver becomes the first parameter, which matches the Java call shape.
- `animateLayout` has to lose `private`.
- `inProgress` also becomes a `@JvmField`, probably for another part of the task that I still need to check.

While in there, the click callbacks move from `Action2` to `() -> Unit`, and the `ViewLookup` lookup gives way to `findViewById`. I still need to check that `NoopAction` fits the function type. The middle branch of the task, between mode 0 and the default, may also touch these views, and I need to look at it.

I considered keeping the inline helpers and duplicating the animation code in Java. That would split one animation spec (interpolators, 200 ms in and 140 ms out) across two languages. Exposing the Kotlin functions keeps a single definition.

Mode 0 ends with `vz.animateLayout(true, vz.getVisibility() == 0)`, so the layout animates to the progress section only while the view is visible. Going by its comment, the default branch runs the same check with the first flag false. I won't change those calls, only the view references above them.

A test should drive the task in mode 0 and check these things:
- The progress bar and progress title become visible and animate to alpha 1.
- The card image, title, description and close button animate out with positive pixel offsets matching 166, 88, 88 and 160 dp at the test density.
- The download and website buttons get the negative equivalents of -80 and -128 dp.

A second run in the default mode should bring those six views back and send the progress title and bar out with a zero offset.